The account screen observes the view model's event stream for the student status, but nothing turns that result into a visible UniMoney card. When the student status is known, the card should show for users whose status counts as active and stay hidden for users with no status, an exited status or a deleted status. Failures that come through the same stream should appear as errors rather than being dropped. Loading feedback on this screen should also follow the view model's current loading signal.

The fragment already observes viewModel.eventLiveData with ::setStudentStatusVisibility, but that handler still needs to exist. I will add it as a method taking Any, because the LiveData carries either a StudentStatus or a Throwable. A Throwable goes to showError and the method returns early. Anything that is not a StudentStatus is ignored through a safe cast. For a status, I set the visibility of the layoutUniMoneyAccount card to true unless the status is NA, EXITED or DELETED. I considered splitting errors and statuses into separate LiveData streams, but the observer registration is already in place. Handling both types in one place keeps the wiring as it is.

The root of layoutUniMoneyAccount is cast to MaterialCardView before isVisible is set. That cast probably holds, but I still need to check the layout. The StudentStatus import has to be added. Other references in this file have to follow the renamed view model and fragment members. The loading observer moves from loadingHelper and showLoading to viewModel.loading and setLoadingDialog. In the login branch, LoginFragment gets deepLink = null instead of loginCallback = null. Errors may be shown twice, because errorLiveData is observed both through observe() and directly. I am not touching that here.

Tests should check four things. NA, EXITED and DELETED hide the card. Any other status shows it. A Throwable posted to eventLiveData calls showError and leaves visibility unchanged. An unrelated object is ignored without a crash.